In the live ECG stream view, sample indices that fall exactly on the buffer boundary are handled wrongly. Scrolling so that the start index lands on 0 wraps it needlessly. A caliper point sitting exactly at the buffer end reads past the array. Both boundaries should wrap correctly so panning and caliper readings stay accurate.

Two off-by-one boundary checks are wrong. When panning, stream.startIndex wraps whenever startIndex + dx < 1. That means a result of exactly 0, which is a valid array index, gets shifted to stream.getStream().length, and that is one past the last valid index. The wrap should only happen for negative results, so the comparison becomes < 0. In the caliper code, an x past the buffer end is mapped back with caliperFirstPt.x - BUFFER_SIZE. The guard uses > BUFFER_SIZE, so x equal to BUFFER_SIZE falls through and probably indexes out of range elsewhere. It should be >= BUFFER_SIZE, which maps it to index 0.

I'm keeping the existing wrap arithmetic and fixing only the comparisons. Both spots share the same fence-post confusion, and rewriting them with modulo isn't needed. I still need to check whether the non-wrapping caliper branch reads a buffer sized BUFFER_SIZE. Tests should cover panning to land exactly on 0, panning to -1 (which should wrap to length - 1), and a caliper at x == BUFFER_SIZE reading sample 0.